The member center binding stores its bound view model, member points and member level under field names that no longer match the rest of the binding classes, or probably the implementation subclass that assigns them. The getters need to return the values that the setters actually store, so that the screen's bindings stay consistent and the code compiles.

In ActivityMineMemberCenterBinding, the @Bindable fields are currently viewModel, memberPoints and memberLevel. getViewModel, getMemberPoints and getMemberLevel read those fields. The abstract setters, such as setMemberLevel, are implemented in a subclass that I still need to check. That subclass most likely assigns m-prefixed names, as the PopupScreenCinemaListBindingImpl setter does with this.mViewModel. If the names do not match, the subclass either fails to compile or writes to a field the getters never read. Most sibling bindings are moving to the m prefix, so I will rename these three fields to mViewModel, mMemberPoints and mMemberLevel and point the getters at them. I will leave the public getter and setter names alone, because callers use those.

ActivityCinemaDetailMvvmBinding moves the other way. That tells me the real rule is "match what the Impl assigns", not a fixed prefix, so I should check this screen's Impl before committing to the m prefix. The boxed Integer types stay as they are, so null still means unset and is distinct from 0. A test should set the view model, points and level through the setters, including null, and check that each getter returns the same value.